In the top-news header row, the grid spacing on the inner RecyclerView goes stale when the holder is rebound with a different number of items, because the first decoration ever added is kept. Each bind should apply spacing that matches its own data, without stacking padding.

Right now the bind code only adds a UniversalItemDecoration to rv_top_news when getItemDecorationCount() is zero. That avoids piling up padding on repeated binds. But the decoration is an anonymous class that probably captures values from this bind, such as the item or row count derived from hasDatas. So once a recycled holder is bound with different data, the old decoration stays in place and computes offsets against stale numbers.

I plan to drop any existing decoration at index 0 before the existing zero-count check. That check then always passes and a fresh decoration is built for the current data. I prefer this to caching a decoration and mutating its fields, because the anonymous class would first have to become a named, stateful type. One thing still needs a look: I am assuming this holder is the only code that decorates this RecyclerView, since otherwise index 0 could be someone else's decoration. A test should bind twice with different data sizes and assert that exactly one decoration exists and its offsets match the second bind.